The app detail screen builds its top-bar title through its own one-off slot class, while the other screens now share common slot types. The detail screen should use the shared title slot too, and still show the same title from the app's facts and title.

Right now ScreenContent2.g skips with composer.N() when the changed bits and composer.x() allow it. Otherwise it calls D.h_2.b with two slots. The title slot is a TopBarTitle built from facts and title under key 988924803. The navigation slot is ViewModelContent(viewModel, 2) under key 1415479301, and kind 2 is the detail screen's back button, which pops the screen stack. The other screens already route their slots through shared classes such as ScreenContent, ViewModelContent and ListItemContent. TopBarTitle is the remaining special case here.

I only swap the title slot's constructor for ScreenContent(facts, title). The keys, the null arguments, 0.0f and the 390 flags stay the same, so the composition shape does not change. I still need to confirm that ScreenContent's facts-and-title form renders the same text TopBarTitle did. After that, I can drop TopBarTitle if nothing else uses it. A test should check that the detail top bar shows the expected title and that back still pops the stack.